In the hunt tab, when the no-previous-selection branch runs, the from and to city dialogs are created but not kept. Later code that relies on the stored dialog fields gets nothing, so location selection can fail to update or crash. Both dialogs should stay reachable through the fragment after it is set up, like in the other branch.

When initSelectDialog has nothing to restore, the from side builds a CitySelectDialog2 into a local variable named fromDialog, which shadows the field. The to side builds one into a local named initialDialog. Each dialog is handed to its selector, but the fragment's fromDialog and toDialog fields are never set on this path. Probably the fields are read elsewhere, such as in the load callbacks or when results come back. If so, those reads find null or stale dialogs here, even though the restore branch does set toDialog.

The smallest fix is to assign straight to the fields. For the from dialog I drop the local declaration so the name points at the field. For the to dialog I chain the assignment so initialDialog and toDialog hold the same instance, and the code after it stays as is. HuntStepOneFragment needs the same kind of fix in its else branch, so its fromLocDialog and toLocDialog also get created. I still need to check every reader of these fields to see what it expects. A test should go down the no-previous path and assert that both fields are non-null and are the same instances the selectors received.